BitmapSource logs through an opaque helper `o` and loads bitmaps through a chain of short, meaningless calls. Nobody reading it can tell what they do. The loading and logging should be expressed through the image-loading and logging libraries' real public APIs, with unchanged behaviour, so the code is readable and maintainable along with the rest of the project.

Right now BitmapSource imports `d.b.a.d.o` and calls `o.i(w,h)` to log the target size and then the decoded size. It decodes with `d.c.a.b_2.s(context).g().z0(this.uri).F0(0,h).get()` when the image is taller than wide, and with `F0(w,0)` otherwise. In each case the long side is first clamped to `GlUtil.getMaxTextureSize()`. Those names say nothing. The same pattern in ImageSource, RemoteItem and the adapter is being mapped to Glide's `with`/`asBitmap`/`load`/`submit`/`into`, so `b_2.s` reads as `Glide.with(context)`, `g()` as `asBitmap()`, `z0` as `load`, and `F0(w,h)` as `submit(w,h)`. `o.i` matches `LogUtils.i` from utilcode, as the activity's logging shows.

I keep the logic exactly as it is: the same branches, the same clamping, and a 0 passed for the unconstrained dimension, because only the naming is the problem. I use the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, to keep the edit small. I still need to check how Glide treats a 0 dimension, since that is the existing behaviour and it stays. A test should decode a tall and a wide image and assert that the long side never exceeds the max texture size.